After a search in the Search3 screen, the result toast seems to appear more than once. Calling refresh on the list's CustomArrayAdapter also leaves the old row count in place. A search should show one "RESULT DECLARED" toast, and refreshing should resize the list to match the new titles.

In Search3, the display call and the Toast.makeText(...).show() sit inside a block that only closes after them. That block is probably the loop that fills imageArry and list2, so the screen is redrawn and the toast shown more than once per search. I'll close that block before the "Size of arraylist" print, so display and the toast run once after the rows are built. CustomArrayAdapter's refresh swaps the presidents and image fields, but getCount still comes from the array handed to the base ArrayAdapter in the constructor. So I'll override getCount to return presidents.length.

In the test I'll call ShadowToast.reset() right before search. Then the toast count covers only this search, and it should be exactly 1. The toast text should still be "RESULT DECLARED". Next I'll take the list adapter, refresh it with one title and one image, and assert that getCount is 1. Before the fix, getCount would still return the old count.